Downloads misbehave when the server sends no content length, for example with a chunked response. The progress calculation divides by an unknown or non-positive length, so reported percentages are meaningless. Such a file should still download completely and be reported as finished, with progress shown as 0 until completion. The downloader also leaks its input stream, and the shared progress table is read and written from more than one thread without any guarding. Both should be fixed.

Right now the download runnable opens a URLConnection and reads the length from it. It then reads the body through a second connection from url.openStream(). That means two requests, and the stream it reads is not tied to the connection whose length it checked. Each chunk's percent comes from total*100 divided by fileLength as floats. When fileLength is -1 or 0, that gives negative values or infinity cast to int, and those go to both mDownloadedFiles and setDownloadingProgress. I'll read from connection.getInputStream(). When fileLength is not positive I'll report 0 rather than invent an estimate. There's no honest percentage without a length. Completion is signalled separately, so the caller still learns when the file is done.

The input stream is never closed; only out is. I'll close in right after out. mDownloadedFiles is a static HashMap that the download thread writes to while callers probably query progress from another thread. Switching it to ConcurrentHashMap is the minimal fix, both at the field declaration and at the lazy creation in the async entry point. The lazy null check itself still isn't atomic, and that probably deserves a look later. The existing branch for total == 0 and fileLength <= 0 stays as the empty-response case.

A test should serve a response with no content length and check three things: the file arrives byte-for-byte, completion is reported with 1, and the only distinct progress value reported for it is 0. The existing sized download should still end at 100.